The comments in the database implementation's onOpen callback refer to methods by short, unclear letters such as k(), b and c. These names no longer match the code, which confuses readers. The comments should name the real methods so the open sequence can be followed.

Inside onOpen, the code stores the SupportSQLiteDatabase in mDatabase and then calls internalInitInvalidationTracker. After that it loops over mCallbacks and calls onOpen on each one with the same database. The logic is fine, but the comments explaining it point at single-letter names. One says the handle is stored "before k()". Another says "unlike b and c". A reader can't map those letters to anything in the code. From the surrounding structure, k() is internalInitInvalidationTracker, and b and c are most likely dropAllTables and onCreate. I should check those two against the sibling methods in this class before I write them down.

This is a comment-only edit. The statements and their order stay the same, so behavior doesn't change and there's nothing new for a test to cover. Other generated database classes in the project probably have comments that use the same letters, and those need a look too.